On the older "my tests" screen, tapping the single result frame after the list of tests has loaded saves nothing useful. The screen parses the server's list of tests but never remembers which test the frame stands for, so the tap carries no test id. A user who taps that frame expects the first test of the list to be saved to their account. It should be, and a test should prove it reaches the server.

In AboutTest, the response callback parses the server reply into a MyTestbean with JSON.parseObject and then does nothing with it. test_id is never set from the response, so the click handler on the result frame probably sends whatever default test_id holds, which is likely nothing meaningful. The screen has one result frame, framelayout_text_result1, so the natural meaning is the first entry of getResult_list(). I'll set test_id from get(0).getId() right after parsing, guarded for a null or empty result list so a user with no tests doesn't crash on load. Keying the frame to the first list entry matches the one-frame layout better than adding frames or picking by some other field. I'm not reworking the click handler itself; it probably already posts test_id and should just pick up the value once it's set. That still needs a look.

In ContentJobsTest I want an end-to-end check: log in as 13800000001, start AboutTest, pump so the list arrives, click framelayout_text_result1, pump again. Then read the fake server's private db field by reflection, which needs imports for JSONObject, AboutTest and Field. The check is that the first user's tests object maps "1" to 1. That confirms the saved id is the first test in the list and that the save actually reached the server, not just local state.